The callback that runs after saving the user's sex on the profile screen refers to its strings and drawables by raw integer IDs such as 2131100173 and 2130838413. Nobody can tell which text or icon is meant without looking it up, and the values break silently whenever resources are regenerated. The callback should refer to resources by name, the same way the PK list adapters are being converted, and the screen's behaviour should stay exactly as it is.

When the save succeeds, the callback checks UserSession.user.sex. A value of 0 sets the label from MyInfoActivity.i to one string with a left compound drawable, gives the toggle from MyInfoActivity.j one background, and tags it "0". Any other value uses a second string, drawable and background and tags it "1". When the save fails, it shows a toast: a prefix string joined to result.message if that message is non-empty, otherwise a generic retry string. Every resource is a bare integer literal. That is the whole problem, because those literals are tied to one build of R and say nothing about what they point to.

I'll put the symbolic names in place of the literals: R.string.woman and R.string.man for the labels, R.string.editError for the toast prefix, R.string.editSexTryAgain for the fallback toast, R.drawable.profile_sex_female and R.drawable.profile_sex_male for the toggle backgrounds. The two gender icons have no meaningful name yet, so they become R.drawable.res_7f02038d and R.drawable.res_7f02016d. That is the same naming PkSongRankAdapter and PkRecordAdapter use for those icons, so every screen keeps pointing at the same entry. Renaming those two drawables is better done separately across all callers.

Branch order, tag values and toast concatenation stay the same, so nothing in the logic should shift. I still need to confirm that each name resolves to the ID it replaces in the generated R class, and that R is imported here. A good check is to render both sex values and both failure paths and compare the label, icon, background, tag and toast text with what the screen shows today.